The view-model creator classes implement invoke with the opaque parameter names p1 and p2. This makes it hard to tell which lookups come from the Koin scope and which come from call-site parameters. Give them descriptive names across all creators so the factory bodies are readable and easy to check against their doc comments.

BirthdayPreviewViewModelCreator's invoke takes a Scope and a ParametersHolder named p1 and p2, and it builds BirthdayPreviewViewModel entirely from p1.get calls. Its leading String comes from the scope, not the parameters, exactly as its doc comment warns. With names like p1 and p2, though, a reader cannot tell at a glance whether a given argument is a scope lookup or a component1 read. That distinction is what the comments describe and what breaks at runtime: unbound types or a missing first parameter throw. The other creators have the same problem, for example ReminderViewModelCreator and FullScreenMapViewModelCreator, which mix p2.component1 with p1.get.

I am renaming the parameters to scope and parametersHolder in every creator rather than adding more comments, since the names then carry the meaning themselves. Kotlin permits overriding parameter names. The change is behaviour-neutral: the constructor argument order and the resolved types stay the same. The one caution is that call sites using named arguments for invoke would probably see a warning, and those are worth a look. Existing creation tests should pass unchanged, still resolving each view model from a module with the required bindings.